Every network call in the dashboard fragments builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache and is never stopped, so these pile up as users move between screens and submit forms. The fragments should share a single request queue for the whole app, without changing how individual requests, timeouts or retries behave.

Right now each request method in this fragment, and in the other fragments (AppState, AboutUsFragment, DthReversalFragment, DmtSlabFragment, DmtStatementFragment and more), ends with Volley.newRequestQueue(getActivity()).add(...). That means every balance transfer, transaction load and lookup creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the current activity. Nothing ever calls stop on them. Some files even carry comments noting that a new queue is built on each submission instead of being shared. The cost grows with use.

Instead of caching a queue field in each fragment, which would still leave one queue per screen, I'll add a small helper in app.dashboard alongside PrefStore and InputValidator. It will expose requestQueue(context) and lazily build one queue from the application context, then return that same queue every time. It keeps the same Context parameter, so call sites only swap the expression and the Volley toolbox import. In this fragment that is three call sites. The DefaultRetryPolicy setup (30000 ms timeout, 0 retries) and the listeners stay as they are. The helper should probably synchronize initialization. getActivity() can still be null when a fragment is detached, which is a separate issue that needs a look. A test should check that repeated calls return the same instance, that it is bound to the application context, and that requests still reach their listeners.